The school life home screen has a large app bar with no title and no way back. Users see an empty header and must use the system back gesture to leave. Several icons are also unlabeled or mislabeled: the week calendar's header button says "expand" even though it jumps to today, the schedule screen's overflow menu button has no description, and the schedule editor has no back button at all. The screens should be titled, navigable and properly labeled for accessibility.

Today `SchoolLifeAppBar` passes an empty title and an empty navigation slot to `QandaCollapsingAppBar`. Its comment even says it is kept only for its collapse behaviour. So the home screen gives no title and no back affordance. I'll give it the title "학교 생활" and a `QandaBackButton`, and keep the collapse behaviour. I'm assuming the default back button finishes the hosting activity, but that still needs a check. In the schedule editor, `QandaSmallAppBarWithTitle` has no navigation icon, so I'll add a back button with the school-life back drawable described as "back". The calendar header button now uses the today icon with the description "today". On the schedule screen I'll replace the material `MoreVert` with the project's `ic_more_vertical` drawable, described as "more", and drop the unused icon imports.

Tests should pin these labels down, since they are what accessibility and Robolectric semantics lookups rely on. A new home test waits until the meal text is on screen. It then checks that the title text is present and that a node described "today" exists. Next it invokes the onClick of the node described "back", idles the main looper and asserts that the activity is finishing. The existing schedule test also gains a lookup for the node described "more", so the overflow button cannot silently lose its description again.